The timeline list misbehaves in two cases. Removing a media item it doesn't contain deletes a real row, the date title at the top. Removing the only remaining row fails instead of leaving an empty list. An unknown item should change nothing, and the last row should be removable cleanly.

In `removeItemFromProvider(DataItem)` I pass the media id straight to `getMediaItemAdapterPosition`. For an id that is not in `mTimeLineDataMap`, that lookup yields position 0, which is a title row, so the title gets removed. I could change the lookup to return -1, but other callers probably depend on its current result, and I would need to check them first. The narrower fix is to check `mTimeLineDataMap.containsKey` first and do nothing when the id is unknown.

In the positional overload, when the last row goes (`position == count - 1`), the code reads `getItem(position - 1)` to see whether a title is left dangling. If that row was the only one, position is 0 and the read is at -1. Guarding with `position > 0` skips the dangling-title check when nothing precedes the row.

A test should pin down both cases. Removing a foreign `PhotoItem` should leave the count at 2. Removing the sole remaining `TimePoint` should leave the count at 0.